The goal list's loading indicator is driven through cryptic single-letter calls (b(), c()) on the shimmer view. It should use the shimmer layout's readable start and stop methods, so the goal screen's loading state is clear and compiles against the real view API.

ProgressToggler receives a boolean. When it is true, it makes the fragment's loadingView visible and calls b() on it. When it is false, it calls c() and then hides the view with visibility 8. In the binding, loadingView is typed as a ShimmerFrameLayout, so these short names probably mean start and stop shimmer, but that is unclear from the names alone. I want to call startShimmer() and stopShimmer() directly. That matches the pairing of visible/start and stop/gone, and it keeps the order as it is: show before starting, stop before hiding.

The same cleanup is needed elsewhere. GoalErrorToastHandler and GoalListResponseHandler also call c() before hiding the view, and the adapter's f() should become notifyDataSetChanged(). The binding also has to expose loadingView, and the fragment has to expose access$getBinding. A test should check that true leaves the view visible with shimmer running, and that false stops the shimmer and leaves it gone.